The preload code that serves data on request no longer fits together. Other classes need to reach the preload manager that the request handler picks up from the engine, but the handler keeps it private under another name. The failure path also casts to an old callback type instead of the result callback the rest of the package now uses. The package should build, and invalid-rule failures should still reach JavaScript.

Today RequestApi keeps the engine's preloader in a private nullable field, preloadInfo. It overwrites that field on every call, since the object is a singleton. Elsewhere in the package, PreloadFetchTask reads RequestApi.preloadManager.cacheStorage, so the handler has to expose the manager under that name. failInvalidRule builds a result with statusCode "0607005", errMsg "invalid preload rule" and a null "data". It then casts the callback to GarsarexRequestCallBack. PreloadCallback already imports JsResultCallback, so I will cast to that type and update the doc comment to match. The rule stays the same: the cast throws if the callback is not that type, and putting null for "data" drops the key.

I will make the field a public lateinit var preloadManager rather than keep it nullable. A nullable field would force !! or safe calls at every outside use. The edge case is that any read before the first request is handled throws instead of yielding null. That is probably fine, because the fetch path runs after a request, but it is worth a check. The matching and query-parsing helpers are now called on PreloadManager itself in the other classes, so only the storage lookup goes through the field. A test should check that after a request the field holds the engine's preloader. It should also check that an invalid rule reaches a JsResultCallback with that status code, that message, and no "data" key.